Several helper methods in BaseJsonUtils store a lookup result in a local variable, such as jsonResult or jsonData, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line helpers. The same pattern appears in a few other utility classes. I want these helpers to return their values directly so the warnings go away and the code is easier to read. Each method's public signature, declared exceptions and returned value must stay exactly the same.

Right now getResultObject, getDataArray, getData1Array, getPhotoArray, getISInvalid and getDataString all follow the same shape. Each one parses the string into a JSONObject, pulls out a field through optJSONObject, optJSONArray or optString, puts it in a local, and returns that local at once. The local has no purpose. It is never checked, changed or reused, so an analyzer reports it as a redundant variable. This is a cleanup, not a bug fix.

I will return the lookup expression directly in each method. I am not combining the JSON parse and the lookup into one expression, because the JSONObject construction stays as its own statement. I am also not adding null guards. For example, json.optJSONObject("result") returning null on a missing "result" key would still throw a NullPointerException in the data, photo, ISInvalid and data-string helpers. Adding a guard would change what callers see, and that is outside the scope of a readability cleanup. The throws JSONException declarations stay, since the JSONObject constructor can still throw. The same tidy-up applies to the matching spots in NewJsonUtils.toJson and ImageLoaderUtils.getMemoryCache, so the style is consistent.

Because nothing about behaviour changes, tests only need to confirm equivalence. A JSON string with result.data, data1, photo, ISInvalid and data should produce the same objects, arrays and strings as before. A missing key should still give null, or an empty string for optString. Malformed input should still throw JSONException.